The dialog helper code has some misleading names and leftover clutter. In the single-button dialog helper, the static field that holds the most recently created helper is named as if it belonged to a comment dialog. The content-size check copies the value into a local variable for no reason. The view lookups also carry explicit casts that are no longer needed. This is a readability cleanup: names should match what they hold, and redundant code should go, so that later readers are not misled. Behaviour must stay exactly the same.

Right now SingleBtnDialogHelper keeps its last instance in a static field called commentDialogHelper. That name looks carried over from a comment-dialog helper and says nothing true about this class. getInstance() builds a new helper on every call, stores it in that field and returns it. In the show path, contentSize is copied into a local `size` just to test it against 0 and pass it to setTextSize. The copy adds nothing, because contentSize is an instance field and the check reads it once. In createConfirmAlert the three findViewById results are cast to TextView. View.findViewById is generic now, so the assignment to a TextView field infers the type and the casts are noise.

I'll rename the field to singleBtnDialogHelper, use contentSize directly, and drop the casts. The meaning stays the same: 0 still keeps the layout's text size, and any other value is applied in sp. The same kind of cleanup belongs elsewhere. CommonDialogHelper also calls its singleton commentDialogHelper and should say commonDialogHelper. Its double-checked lock synchronizes on SingleBtnDialogHelper.class, which looks odd, but I'm only renaming here, not changing locking. The Kotlin callers of generateFindViewById and the float-menu view lookups can lose their `as` casts too, and MainActivity's unclear parameter names `listOf` and `b` get descriptive names.

There is no behaviour to test beyond what already exists. The main thing to check is that the project compiles. That confirms the type inference on findViewById and generateFindViewById resolves to the right view types. A quick manual check should also show that a dialog with contentSize 0 keeps the layout's text size while a nonzero value resizes the text.